Listener interfaces for item selection and animation completion live in several packages under different names. Examples are x0.OnItemSelectedListener and x0.OnAnimationEndListener in this activity, and callbacks.ItemSelectListener or callback.ItemSelectListener elsewhere. Feed screens, adapters and activities therefore disagree on which type to pass around. Each concept should have one listener type in one package, so views, adapters and activities can hand listeners to each other without mismatches.

FeedActivity implements x0.OnItemSelectedListener and x0.OnAnimationEndListener, and it passes an anonymous OnAnimationEndListener to AnimationUtils2.viewToRight when onBackPressed pops a card off pendingStack. The types around it have drifted. BaseFeedView stores an itemListener of type callbacks.ItemSelectListener, FeedListView implements that same type, and FeedAdapter and TaskAdapter take callback.ItemSelectListener. The feed views also expect some listener from the activity. With these split types, an activity implementing the x0 interface probably cannot be handed to setData cleanly. The fix is to settle on a single listener package: OnItemSelectedListener and AnimationEndListener in the listener package. FeedActivity then imports those and implements AnimationEndListener. The anonymous callback in onBackPressed becomes an AnimationEndListener, and its onAnimationEnd body stays the same.

I'm keeping the existing method names, onSelected and onAnimationEnd, so implementors only change their imports and type names. Renaming the methods would touch every implementation for no gain. The companion files have to move together: BaseFeedView, FeedListView, the two adapters, SettingActivity, DragView, RewardTaskActivity and the back-to-game view all switch to the listener package. AnimationUtils2.viewToRight probably needs its parameter type updated to AnimationEndListener, which I still have to check. The old x0 and callbacks interfaces need a look for leftover users before removal. A test should check that back navigation still clears animating after the slide-out, and that selecting an item in FeedListView reaches the activity's onSelected.